In OrderDetailEntity's parsing loop, the local variable holding each order item is named `JSONObject`, the same as the org.json class. When a reader sees `JSONObject.optString(...)` it looks like a static call on the class, and the parsing code is hard to follow. The variable should get a normal lowerCamelCase name, and parsing behaviour should not change at all.

Inside the loop over `jsonArray`, each element is stored in a local declared as `JSONObject JSONObject`. It is then used for `autoFullName` and `packageList` near the top of the loop, and for `totalPrice` when the BOTTOM entry is built at the end. Java allows this because a variable name shadows the type name in expression context. Still, every `JSONObject.optString` reads like a static method call, and it becomes awkward to declare another `JSONObject` of that type further down in the loop. I'll rename the local to `jsonObject`. I'm not using something like `item`, because `jsonObject` is the name the rest of the code most likely expects and it keeps the change small.

All three uses have to change: the `autoFullName` read, the `packageList` read, and the `totalPrice` read, which is about sixty lines below the declaration. I need to check that no inner loop code between them still uses the old name. Variables like `OrderDetailEntity OrderDetailEntity` have the same problem, but I'm leaving them for another change. There is no behaviour to test beyond a parse-output check: parsing the same input should still produce a TOP entry with `autoFullName`, then the package entries, then a BOTTOM entry with `totalPrice`, in that order.